The lock screen has no way to show an arriving or updated notification as its own card, and no way to drop a package's cards once its notifications are cleared. Notifications from supported messaging and mail apps should appear, and disappear, on the lock screen.

Today CardManager builds a fixed handler chain: NotificationGuideLoader, then CardLoader, then CardRefresher. The comment says that order matters. Cards reach the host only through showCard, which keeps the card in pendingCard until a host is set and the cards are resumed. Nothing lets the notification side hand a NotificationInfo over as a card. The second slot in the chain also has to hold NotificationGuideCard2 instead of CardLoader. I keep it in the same position so the guide loader still runs first and the refresher last.

For posting, I wrap the event's info and type (1 added, 2 updated) in a NotificationItemCard and send it through showCard. That way the no-host case is handled the same as for any other card. One catch: pendingCard holds a single card, so a second post before a host exists probably overwrites the first. That needs a look. For removal, the host owns the card list (HealthChargeSlideView keeps cards and cardViews together), so I only forward the event id and tag through dispatchHostEvent. For event 1 the tag is a package name. Tests should check that a post with no host ends up pending, that a post with a host reaches it with the right type, that the id and tag reach the host unchanged, and that the handler order holds.